BaseItemStreamFragment no longer matches the APIs it calls. DocumentTemplateViewModel has renamed its template accessor, and FilterHostFragment has renamed its filter callback. The fragment still uses the old names, so it probably fails to build. It should read the current template and forward the selected filter to the child filter host under the current names, with no change in behaviour.

The fragment reads the template from the view model in two places. The first is a helper that returns null unless the template is a BaseTemplateModel. The second is the item-click path, which casts the template unchecked and, when it is non-null, builds an embedded FormScreenTemplateModel from its title and embedded document metadata. Both call getTemplate2(). Separately, forwardFilterToChild looks up the child fragment tagged FilterHostFragment.TAG and calls onFilterApplied on it. Those members have probably been renamed to getTemplate() and onFilterChanged(), so I switch the calls over and touch nothing else.

I am keeping the instanceof guard, the null checks and the unchecked cast exactly as they are. The comment about ClassCastException and the null template meaning no embedded form stays true. I still need to confirm that getTemplate() returns the same object getTemplate2() did, and that onFilterChanged has the same meaning and is not a separate callback with different timing. If it differs, filter forwarding would change in ways nobody notices. Tests should check that a selected filter reaches the child FilterHostFragment when it exists and is silently skipped when it doesn't. They should also check that a null or non-BaseTemplateModel template still yields null in the helper.